Several classes in the SDK refer to resources through the nested R classes by their binary names, such as R$layout and R$id, and import those directly. That form is unusual Java source and is brittle to build. They should use the standard R.layout and R.id references instead, with identical behaviour.

This frame imports com.taobao.pelrerix_opensdk.R$layout and uses R$layout.taolive_frame_weexlive when onCreateView sets the stub's layout resource. The dollar form is the binary name of the nested class. It is unclear why it is written that way here. Ordinary source goes through the outer R class, and the same pattern shows up in many sibling frames and view holders. I will import R and write R.layout.taolive_frame_weexlive. The inflate, mContainer assignment and GONE visibility stay as they are.

I could keep importing nested classes such as R.layout directly, but one import of R covers both layout and id references. It also matches what the other files are being switched to. Files that import both R$id and R$layout collapse to a single import.

Every file that still uses the dollar form needs the same edit. A project-wide search should confirm none remain. The real test is that the module compiles, and that the frames still inflate the same layouts and find the same views at runtime.